When the server's refund response can't be parsed as JSON, nothing tells the caller. The stack trace is printed and the request just silently ends. The UI could then hang waiting for a result. A parse failure should report a refund failure with a user-facing message.

In MyNeedRefundImpl's response callback, the result string goes into a JSONObject and the code switches on "status". Status 0 calls refundFailed and status 1 calls refundSuccess, each with the server's "msg". A JSONException is caught and only printed, so the listener is never called. The comment above the switch says as much. A caller is probably showing a progress state until one of the callbacks fires, so a malformed body leaves it stuck. That is the gap to close.

The fix is to call listener.refundFailed from the catch block with a Chinese message telling the user parsing failed and to retry later. It uses the same null guard on listener as the other branches. I'm reusing refundFailed rather than adding a new callback, because the interface already has a failure path and callers treat any failure the same way.

A JSONException can also come from getInt("status") or getString("msg") when a key is missing, and that now goes through the same failure path. I'm not changing how other status values behave: they still call nothing. The comment needs updating to match. A test should feed a non-JSON result and check that refundFailed fires once with that message, with no crash when listener is null.